On OOH devices, parsing the replies to "add normal user password" (command 32) and "get system configuration" (command 55) can read past the end of a short payload. The OOH branches expect longer data than the shared length checks guarantee. Short OOH replies should be rejected with the existing "length not enough" log instead of being mis-parsed or crashing.

In OctetParser, cases "32" and "55" guard on a single minimum length of dataC: 14 for the add-user-password reply and 16 for the system-config reply. After that check, each case branches on deviceCode == ErrorDeviceCodeHandler.DeviceCode.OOH and takes a different parsing path. The OOH path probably reads more of dataC than the other path does. So a reply long enough to pass the shared check but too short for the OOH layout gets past the guard and then fails, most likely with a substring index error or garbage fields. It never reaches the LogUtils.e "长度不够" message.

I want the guard itself to pick the threshold by device: 16 for OOH in case 32 and 28 for OOH in case 55. Non-OOH devices keep 14 and 16. A conditional expression inside the existing comparison keeps the one error log and the existing branch structure, so I don't have to add a second check inside the OOH branch. Before committing to 16 and 28, I still need to confirm them against the highest offset the OOH substring calls actually read. Tests should cover OOH payloads exactly at 16 and 28 characters, which must parse, and one character shorter, which must log and skip. Non-OOH behaviour at 14 and 16 should stay unchanged.